Reporting results to TestLink does not work today. The bean that should carry the connection data (API URL, dev key) and the project, test plan and build names only throws "PENDIENTE", so any script configured with TestLink as its test-case manager fails before anything is sent. The bean should hold those values so results and evidence can be registered in the right build.

Right now TestlinkBean is a stub. The constructor and every getter throw UnsupportedOperationException("PENDIENTE"), so anything that builds the bean fails immediately. The TestLink manager that logs in and reports executions is also being filled in, and it needs the URL, dev key, project, test plan and build as constructor arguments. Those values most likely come from this bean. I will have the constructor read them once. It reads URLTESTLINK and APIKEYTESTLINK through teckel.getPropiedad, keyed by the idConfiguracion of the current context. It takes the names from getNombreProyectoCP, getNombreTestPlanCP and getNombreBuildCP. The getters then just return the stored fields. Reading everything at construction, rather than on each getter call, keeps the values fixed for the whole lifetime of one report. The nombreScript parameter is not used for now.

I still need to check how the TeckelCom accessors behave when a property is missing. I assume they return null instead of throwing. A test should configure URLTESTLINK, APIKEYTESTLINK and the TL* names against a stub server. It should check that an OK result lands in the right plan and build with its notes and non-.log attachments. It should also check that an invalid dev key stops after tl.checkDevKey, records nothing, and throws nothing.